Every webservice class lazily builds its own Volley request queue, so the app ends up with many queues, each starting its own dispatcher threads. We want all network calls to go through one app-wide queue. That avoids the duplicate thread pools and lets every webservice share them.

Today PayoutInfoDetailsWebservice keeps a private static RequestQueue. The first time PayoutInformationDetails runs, it fills that field through Volley.newRequestQueue with the application context. CmsPage_Webservice, the wishlist services, DocumentList_Webservice and the others each repeat the same pattern. So each class that gets used creates a separate queue with its own thread set. That is the cause of the waste. None of the null checks is synchronized either.

I'll move the lazy creation into one synchronized static accessor in the VolleyParser package. It still builds the queue from the application context, so no Activity is held. Each service then looks the queue up locally before calling add. I'm choosing this over copying the static field into a common base class because these services share no base type. Each class drops its static field and its Volley import. Retry policies and request building stay as they are. Other webservices probably need the same edit, and I still need to check for that. A test should confirm that repeated calls from different Activities return the same queue instance.